The game screen's activity does not build cleanly against the support library. It extends an unclearly named base class and calls single-letter methods where it sets up and shows the discard-progress confirmation dialog. The board's tap listener needs the activity's piece-selection and move logic and a typed view of the piece pools, but cannot reach them. I want the activity to use the support library's documented API, so that tapping the board selects and moves pieces, returns them to pools, and the discard confirmation dialog still shows. This keeps the screen maintainable and compiling.

Today `GameActivity` extends `android.support.v7.app.e`, and the discard branch calls `dialog.g(args)` and `dialog.a(f(), "Discard_Progress_Dialog_Tag")`. I cannot tell what those names mean from the code, but given the context they are clearly passing arguments to a dialog fragment and showing it through the activity's fragment manager. I'll switch the base class to `AppCompatActivity` and use `setArguments` and `show(getSupportFragmentManager(), ...)`. The level-list fragments are getting the same cleanup in parallel, with calls like `setListAdapter`, `onActivityResult` and `startActivityForResult`, so the naming will be consistent across the UI.

The second problem is the board's `ItemClickListener`. It is a separate class in the same package, and it has to call `selectCell` and `applyMove` on the activity. Both are private right now, and so is the static `removeLayoutListener` helper. I'll make all three package-private rather than public. That keeps them out of the public surface while letting package code use them. The listener also reads `activity.selectedCell`, so I still need to check that field's visibility. It also does `activity.piecePools.get(activity.selectedCell.type())` and assigns the result to a `MoveSource`. With a raw `Map`, `get` returns `Object`, and that assignment won't compile. Typing the field and `getPiecePools()` as `Map<PieceType, PiecePool>` fixes it, presumably because `PiecePool` is a `MoveSource`. I also want to check that everything filling the map with `extractPieces` puts in matching keys and values.

I considered adding public accessor methods instead of widening visibility. But the listener is really part of the activity's own input handling, so package access is the narrower and more honest choice. The behavior of `selectCell` stays as documented: clear the old highlight, deselect when the same piece is chosen again, and treat null as just clearing. `applyMove` still rejects invalid moves before it clears the selection and applies the move.

For tests, I want to check four things. First, tapping a board piece selects it, and tapping it again deselects it. Second, squares holding unknown pieces cannot be selected. Third, a pool-selected piece, whose position is null, moves using its type's pool as the source. Fourth, choosing discard from the menu shows the confirmation dialog under its tag and ends up in `onYes`.